PromptAdapter's constructors mark the prompt's text resource id with an annotation taken from an unrelated serial-port package. It does not express that the id must be a string resource, so the IDE and lint cannot catch a wrong kind of resource id being passed. The parameter should be checked as a string resource, and the unrelated import should no longer be needed.

Both PromptAdapter constructors, the array one and the List one, take an int textResourceId annotated with SerialPortManager, imported from a package called "annotation". That name is unclear here and says nothing about the value. The id is resolved once into the prompt string, so it should be a string resource id. androidx.annotation.StringRes is the standard marker for that, and lint enforces it at call sites. I replace the import and both parameter annotations with it. The array constructor delegates to the List constructor, so both need to change together. A plain int with no annotation would compile just as well, but it would throw away the check.

Other callers or files may still import that serial-port annotation. That still needs a look, and the build should not depend on it just for this. Runtime behaviour stays the same because the annotation only affects tooling. The thing to pin down is a lint run: passing a non-string resource, such as a layout id, as textResourceId should be flagged.